ValueConverter, along with many other single-argument callback classes in this package, still implements an unclear local interface named ux6. Its unit-returning branches also hand back the value pjf.a, not the Kotlin standard one. Code that expects a real Kotlin function type with a Kotlin Unit result therefore can't accept these objects directly. Some sibling classes already use the standard Kotlin types, so the package is inconsistent. ValueConverter, and its siblings, should present themselves as standard Kotlin one-argument functions and return Kotlin's Unit wherever they signal "no value". Every branch's behaviour should otherwise stay the same.

ValueConverter extends hc8 and implements ux6. Its invoke switches on the byte kind. Several branches do a side effect and then return pjf.a: kind 7 calls refresh on a RefreshableView, kinds 19, 24 and 28 set hovered, and kind 26 clears pressed and sets hovered. Kinds 16, 17 and 18 return pjf.a directly. pjf.a is plainly acting as a unit marker, and ux6 as a one-argument function interface. Neither name says that, and neither interoperates with Kotlin callers. Classes such as HintSetter and ModeInvoker already implement Function1 and refer to Unit, so the package is split between two vocabularies.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and replace each pjf.a return with Unit.INSTANCE, adding the two imports. I'm not adding an adapter or wrapper around ux6. That would leave two parallel function types alive and still return a non-Kotlin unit. The invoke signature, Object in and Object out, already matches Function1, so the switch itself needs no restructuring. Branches that return Boolean.FALSE, strings, or fields like video and value are untouched, and so are the default branch and kind 27.

The same swap has to happen across the sibling classes: TextSetter, ElementsDrawer, LinearLayoutConfigurer, CenteredOffsetProvider, CallbackFunction, StringConsumer, FrameUpdateAction, EventDispatchFunction, DatabaseOperation, and ArcDrawer2's UnaryFunction/UnitValue pair. HintSetter and ModeInvoker need their Unit.a corrected to Unit.INSTANCE, plus imports. Any caller that casts to ux6 or compares against pjf.a probably still needs a look. The equivalent shared constants such as TO_BOOLEAN must still construct properly through hc8. A test should check that ValueConverter is a Function1, that the unit-returning kinds return the same object as Unit.INSTANCE, and that their side effects on hovered and pressed are unchanged.